In the matreshka level, dragging a doll off the open receiver and back on while the receiver is closing leaves the receiver's halves shifted out of place once the doll is dropped. The doll that was put inside is hidden, but it still responds to touches. Separately, this level and several others put entries in their sprite-tracking lists before the sprites exist, so those lists hold nulls. I want dropped dolls to stop taking touches, the receiver to end up in its resting position, and the tracking lists to hold only real sprites.

InitAll fills dSprite from mat_top, mat_bot, mat_m1 and mat_m2 right at the start, before those arrays are populated later in the same method, so the level tracks nulls rather than its sprites. The same ordering problem probably exists in the other levels that fill dSprite, dAnimatedSprite or dShape early. I'll move the additions to the end of InitAll, after everything is created. In BankiLevel the circle sprites are created elsewhere, so each should be tracked where it is made. The shared test helper can then assert that none of the four tracked lists contains null after any level opens.

In the drop path I set _is_moving and start a 12-tick TimerHandler. Each tick moves mat_m1[idx] by +7 and mat_m2[idx] by -14 to close the receiver. If the user dragged off the receiver first, it has already closed and _is_open is false, yet the timer still moves the halves and pushes them past their resting place. The fix is to move the halves only while _is_open is true, but keep counting o_cnt so that _is_moving is still cleared at tick 12. I prefer this to skipping the timer entirely, because the rest of the tick handler should still run. The dropped doll becomes invisible but stays registered, so I'll unregister mat_m1[k] at the drop. The test should do the off-and-back move on one rank, then check that the dropped doll is hidden and no longer a touch area, and that the receiver's halves sit at their resting Y values (160 and 0). The closing animation now needs a longer wait than before.